The workout console test covers only the on-screen side of a training: start, pause, resume and stop, with the user's own heart rate. It never checks that the finished training actually reaches the backend. Uploads are queued in the background and wait for a network, and nothing in the test makes them run, so a broken upload would go unnoticed. Extend the test so that, once the network is available, the stopped training appears in the backend for Sam, with its duration, average heart rate and training type.

Today the test signs Sam in, opens the "Full Body Circuit" sheet and drives the console through start, pause, resume and stop, feeding heart-rate events one a second. At the end it checks that the start button is visible again, that the timer reads "00:00\nmm:ss", and that the training manager's state is NOT_RUNNING. That covers the UI and the manager's state machine. Whatever the training manager hands off afterwards is never exercised.

Stopping a training probably queues the uploads as WorkManager jobs with a network constraint. They are likely HeartBeatsUploadWorker, LocationsUploadWorker and TrainingUploadWorker, tagged with their class names, though I should confirm the tags. Under Robolectric the default WorkManager isn't set up for testing, and the constraint is never satisfied, so the jobs sit there. To see them run I initialize the test WorkManager in the @Before, next to the reflective reset of TrainingManager.instance. That puts WorkManagerTestInitHelper's driver in charge of constraints and gives each test a clean queue.

After the existing assertions I look up the work by each worker's tag and mark all constraints met through the test driver, which simulates the network coming back. I could call the workers directly or use a synchronous executor. Flipping constraints is closer to the real path, because the training manager's own enqueueing, tags and chaining stay under test. The workers may still finish off the test thread, so I poll the last WorkInfo up to 100 times with a 100 ms sleep until its state is finished, then return that state. I take the training worker last because it is probably the final step and the one whose result matters. The helper and the test method now throw Exception, since the futures and sleep need it.

There are a few edge cases. If no work was queued for any tag, `last` stays null and the loop throws a null-pointer exception. That is an acceptable failure, although not a pretty one. If the workers are chained, marking constraints on a later one before an earlier one finishes should still be fine, because the driver only lifts the constraint and WorkManager still respects the chain order. The polling bound keeps a stuck upload from hanging the suite.

Nothing else has to change, as long as the fake BACKEND behaves as I expect. Its snapshot should expose a "trainings" array with UserId, Duration, AvgBpm and TrainingType fields. Seed rows for Sam probably already exist, and they seem to carry a "Minutes" field that uploaded trainings lack, so I pick the row for user 1001 without "Minutes". I need to check that this distinction really holds in the fixture data.

The test should pin down five things. The last upload must end in SUCCEEDED. A new training row must exist for user 1001. Its Duration must be "00:01:16", matching the time spent running across the pause. Its AvgBpm must be 150, from the strap readings fed in. Its TrainingType must be "OtherWithoutGPS", since a console workout has no location. Together these catch a broken worker, a wrong duration that counts the pause, and a heart rate that is not the user's own.